The altar centre tile entity refers to its fuel and output slots by the bare numbers 9 and 10. It does so when reading saved data, when consuming fuel, when placing or checking the crafted result, and when deciding which items a slot accepts. The altar's container defines the slot layout, and nothing ties these numbers to it. If the layout ever changes, the tile entity could quietly burn or overwrite the wrong slot. The tile entity should take its slot positions from the same definition the container uses, and altar behaviour should stay exactly as it is today.

The tile entity indexes machineItemStacks directly in several places. The NBT read path rebuilds itemEnergyTime from get(9). The server-side update reads the fuel stack from get(9). When a fuel item runs out, set(9, containerItem) puts its container item back. The crafting step reads currentOutput from get(10) and writes the recipe result with set(10, ...). The can-craft check reads get(10). func_94041_b rejects insertion at index 10 and allows only fuel at index 9. Each use is correct today, but each one is a separate copy of a layout that the altar container owns.

The problem is duplication, not a wrong value. The container is where slots are laid out and where shift-click routing happens, so it is the natural single source for "which index is fuel" and "which index is output". I want the tile entity to refer to the container's slot constants, ContainerAltarCenter.SLOT_FUEL and SLOT_OUTPUT. The same pattern is used for the freezing machine, whose tile entity now asks ContainerFreezingMachine for SLOT_FUEL, SLOT_INPUT and SLOT_OUTPUT. Keeping the two machines consistent makes the code easier to follow. I considered private constants inside the tile entity, but that only moves the duplication somewhere else. The container and the tile entity could still drift apart, which is the exact risk I am trying to remove.

I need to check that ContainerAltarCenter exposes these two constants with the values 9 and 10, or add them there, so that behaviour is identical. I am leaving the input handling alone because getInput() and isInputEmpty() handle it separately. Those helpers probably iterate the remaining slots, and they deserve a look later, but they are not part of this change. Some comments still say "slot 9". They remain accurate as long as the fuel constant keeps that value, but they could mislead if the layout moves. Rewording them to say "the fuel slot" is worth doing.

Edge cases all come from getting a value wrong. If a constant resolved to something other than 9 or 10, worlds saved earlier would compute itemEnergyTime from the wrong stack on load. Automation could also insert into the output slot, and the result could overwrite an input. The change only holds up if the substitution is purely mechanical.

A test should pin down the behaviour at these indices. The output index must refuse every stack in func_94041_b. The fuel index must accept a stack only when EnergyItemFuel.isFuel says yes. A finished recipe must land in the output index, and fuel must be drawn from the fuel index. Ideally the test also asserts that the container's slot constants line up with the slots the container actually creates.